On the comic detail screen, a failed chapter-list request leaves the list stuck: the refresh spinner keeps going, load-more stays on, and no empty state shows. Reopening the chapter panel from the menu also forgets an ascending sort the user picked and reloads chapters in the default order.

Right now `onError` calls `hideLoading()` and then, for `GET_LIST_COMIC_CHAPTER`, just evaluates `isAdded` and does nothing with it. So a failed chapter fetch never resets `chapterList`. The fix is to fold `isAdded` into the condition, so a detached fragment doesn't touch its views. Then stop refreshing, turn off load-more so it can't keep retrying, and show the empty view. Other error types keep their current behaviour.

`hideMenuAndLoadChapters` always calls `presenter.getChapters`, even when the sort toggle is set to ascending. The only record of the current sort seems to be the icon on `sortIcon`. So I'll check it with `UiUtils.isSameDrawable` against `ic_reader_unsort` and call `getChaptersOrdered(..., "asc")` in that case. A separate sort flag would be cleaner, but it would need changes wherever the sort is toggled.

This only works if the unsorted icon really does mean ascending. I still need to confirm that mapping in the sort click handler.

Tests should cover two things. A chapter-list error on an attached fragment should leave the list not refreshing, with load-more disabled and the empty view visible. Reopening chapters with the ascending icon set should call the ordered request.